The product list's recommend and on-sale toggles check for a hard-coded 1001 to decide whether the server call worked. This is the same as many other screens. The success code should be defined in one shared place, so it cannot drift or be mistyped, while behaviour stays exactly the same.

Both OnReceiveSuccHttpResult callbacks in ProductListAdapter compare ErrorCodeDataBean.getErrorCode(result, mContext) with the literal 1001. In the recommend callback, a match stores isRecommend on the bean. It then returns early if recommendButton's tag is no longer that bean, which means the row was recycled. In the on-sale callback, a match updates isOnSell on the bean along with the views. Any other code leaves both untouched. The literal is repeated across adapters and fragments with no name, so I want to use RequestStatus.SUCC_CODE. That matches the other adapters and most of the fragments being changed with this one. A private constant in this adapter would only move the magic number somewhere else.

The constant must equal 1001, or every toggle silently stops updating. I also still need to check that RequestStatus is imported here. InputScanFragment needed that import, so this file probably does too. There are two names in play, SUCC_CODE and STATE_CODE_SUCCESS, and whether they agree needs a look. A test should confirm that a 1001 response still flips isRecommend and isOnSell on the bean. It should also confirm that any other code leaves the bean unchanged.